In TableController, the field holding the "newIASupported" value has the generic name isFlagEnabled. It doesn't say which flag it is or what it controls, so the turn-timer code is harder to read. Rename it so the name matches the flag. Timer behaviour must not change.

TableController reads FlagStore.getValue("newIASupported") once at construction and stores it in a private Boolean named isFlagEnabled. Two places branch on it. startTurnTimer puts the timer on the HUD through HudController when the value is true, and on the local seat widget otherwise. The timer-progress getter asks the HUD controller's getTimerProgress in one case and falls back to the seat component in the other. The name isFlagEnabled hides which flag drives this choice, so anyone reading those branches has to jump back to the declaration.

I'll rename the field to isNewIASupported so it mirrors the key string, and update both uses. I'm not changing the flag key, the read timing, or the branch logic. That includes the side effect where getActor is still called before the HUD value is returned. The field is private, so no other file should reference it, though a quick search is cheap. Because it's a pure rename, existing timer tests for both flag states should pass unchanged.